In the order list screens, when a tab's load-more request fails (for example, because the network is down), pulling up again never asks the server for that page again. The user is left unable to load the remaining orders until they leave the screen. A page that failed should be requested again the next time the user pulls up. There should also be a test that guards this behaviour so it does not come back.

The existing test, pullingUpPastTheLastOrdersOfATabKeepsThemShown, opens the WAIT_DELIVERY tab and builds the pull-up gesture inline. It sends ACTION_DOWN on the tab's container, moves up in steps of 100 from y=800 to y=100, sends ACTION_UP and then settles. Afterwards it checks that the last queryMallOrderList call carried pageNum "1" and that the orders stay shown. I want a second scenario that performs the same gesture twice, so I'm pulling the gesture out into a private helper, pullUp, that returns the tab view. The original test keeps its assertions on that returned view. The inline comment about the orders fitting on the screen becomes the helper's doc comment.

The new test, aPageOfATabThatFailedIsAskedForAgain, simulates an outage by pointing the app.server system property at an unreachable local port. It pulls up, restores the property to server.url(), and pulls up again. It then asserts that the last recorded request still asks for pageNum "1". That pins down the key point: the failed page number must not be consumed or skipped, so the retry requests the same page instead of page 2 or nothing at all. This probably relies on the app reading app.server for each request rather than caching it, which I still need to confirm.

The test only fixes the expected behaviour. The page-counter handling in the list loading code probably needs a separate look, so that the counter advances only after a successful response.